The Facebook bidding adapters for banner, interstitial and video still build their bid-backed load configs with the odd `withBid_2(...).build_2()` calls. They also compare load errors against a bare 1001 to decide whether to retry as no-fill. Please move them to the standard Audience Network builder calls and to the SDK's named no-fill code, so the adapters read clearly and match the SDK they compile against.

Right now the banner adapter's preload path builds its `oldAdView` load config by chaining `withBid_2(bidResponse.getPayload())` and `build_2()`. The interstitial adapter does the same. I don't know why those names have that suffix, but the usual Audience Network config builder exposes `withBid` and `build`, so I'll switch to those. In each error callback the retry or no-fill flag is `getErrorCode() == 1001`. That literal means the same thing as `AdError.NO_FILL_ERROR_CODE`, so I'll use the named constant in all three adapters. The behaviour doesn't change: only code 1001 sets the flag, and every other code is still a plain error with the code in the info string. The nearby comments that mention 1001 can stay, since they still describe it correctly. In the banner's price log, the `(double)` cast before dividing by 100.0 does nothing, because dividing by a double literal already gives a double. So 250 still logs as 2.5.

In the video adapter I'll rename the `init` parameters to `adapterKey`, `adId`, `adType`. The old names were `platformName`, `adKey`, `orientation`, and the new ones probably follow the base class's wording. That's cosmetic, since Java overriding ignores parameter names. Other callers of the old builder methods may exist and still need a check. A test should confirm that error code 1001 still marks no-fill or retry and that other codes don't, and that a bid payload still reaches `loadAd`.